SaveMapper declares its result as a bare Any and calls remoteStore.saveSettings, which doesn't line up with the store's actual profile call. Its output should be a typed publisher of API responses so the RxJava chain composes without casts. It should also tolerate null settings values.

Today SaveMapper implements Function<Boolean, Any>. It ignores the incoming Boolean and forwards the three constructor values, locationId, searchType and category, to remoteStore.saveSettings. Because the declared return is Any, whatever flatMap consumes this mapper can't know it is getting a Publisher. The call site probably casts, or it relies on an untyped overload. The remote store probably exposes this operation as changeProfile and returns a publisher of ApiResponse, so I'm retargeting the call and declaring the return type as Publisher<out ApiResponse<*>>. Using the `out` projection with a star argument keeps it usable whatever concrete response payload changeProfile has.

The three fields become nullable. The caller probably pulls them from form state that may be unset, so the mapper shouldn't force non-null values. That only compiles if changeProfile accepts nullable parameters, so I still need to check its signature. Most sibling mappers get the same Publisher<out ApiResponse<*>> typing, and their callers need a look in case they cast. A test should check that apply, for any Boolean, calls changeProfile exactly once with the captured values, including nulls, and returns that publisher.